On the discover screen, the free-counts element (discoverFreeCounts) does nothing when tapped. The neighbouring filter, voice-match and video-match controls all respond to taps. Users who see their remaining free counts expect that tapping it opens the related flow. Make this element respond to taps as well.

In DiscoverFragment's view setup, the filter, voice-match and video-match views each get a click listener. These are DiscoverFilterDialog, QualificationsClickListener and RedEnvelopeClickListener, and each is built with the fragment. The discoverFreeCounts view is looked up nowhere in this setup, so tapping it does nothing. I am wiring it with the same findCachedViewById(...)?.setOnClickListener pattern. The safe call matters because the view may be missing from some layouts, and in that case it should quietly do nothing.

The handler is DiscoverClickListener from the discover package. Unlike the others, it takes no fragment, so it probably works from the clicked view's context. I still need to check that it does not need fragment state. A similar free-video-count entry is being wired in the family group chat at the same time. A test should confirm that tapping discoverFreeCounts triggers the listener and that a layout without the view does not crash.